Message handling in the connection observer depends on a project-specific text helper from an SDK utility package to check for empty event names. The same check is duplicated across several helper classes. The project should use the platform's standard empty-string check everywhere, which drops that dependency.

Today ConnMsgObserver.onMessage returns early when the event name is empty or the JSONObject is null, and it does the emptiness test through TextUtil.isEmpty from sdk.network.base.common.util.text. Other classes in the project call their own TextUtil copies from different packages for the same purpose. The simplest consistent target is android.text.TextUtils.isEmpty. It is always available on the platform, and it takes the CharSequence that the existing cast already produces, so the call site only needs its import and class name changed. I expect it to treat null and the empty string as empty, just as the guard relies on now, but I should confirm that the old TextUtil behaves the same. If it also trimmed whitespace, for example, the meaning would shift.

The same swap belongs in the sibling callers: ShuziCallback, ShuziManager, IpAddressCallback, MessageDispatcher, LiveRoomMsgObserver and StreamReporter. After that, nothing should still import the old helper packages, though that still needs a check. A test should pin down that a null or empty event, or a null message, is dropped, while a normal event still reaches dispatch.